The parameter names in the menu navigation interface don't match what the arguments actually carry. Names like `from`, `Type`, `isDeleted`, `isMutable` and `pageState` mislead anyone reading or implementing it. The names should describe each argument's real role, consistent with how implementations use them.

The `MenuCommunicator` interface currently declares `showHomeFragment(String from, int mReservationId)`. Its implementation in `MainActivity` stores these two values in the bundle under "isFromGift" and "editPosition". `showReservationHistoryFragment` is declared with `Type`, `isDeleted`, `isMutable`, `pageState` and `rowsBean`. The implementation puts those arguments under "history", "ShowRatingDialogue", "ShowEditReservation", "EditPosition" and "SelectedLimo". So a caller reading the interface would pass, say, a reservation id where an edit position is expected, or think a boolean means deletion when it actually triggers a rating dialogue.

The fix is purely a rename. Java doesn't bind parameter names across interface and implementation, so signatures, types and order stay as they are, and no caller breaks. I'll name the interface parameters after MainActivity's parameter names or the bundle keys they feed, for example `rateDrive`, `isEditReservation`, `editPosition`, `selectedLimo` and `isFromGift`. In `MainActivity` I'll align `mPosition` and `Gift` to the same names.

Behaviour doesn't change, so the test is a compile check. Other implementations of the interface probably deserve a look for the same naming drift.